The signal-strength listeners and runnables, the periodic signal updater among them, are cluttered with Kotlin runtime null-parameter assertions, redundant local copies of fields, casts of the activity's binding to its binding class, and unclear names like intValue. The behaviour should stay exactly as it is, but this code should read like ordinary hand-written Java so it is easier to maintain and review.

Right now run() copies signalLevel and activity into locals and asserts both are non-null with Intrinsics.checkNotNullParameter. It then adds a random step from the range -5 to 5 to signalLevel.element and sets activity.signalDbm to -(100 - level/2), using integer division. It writes that value plus "dbm" into signalText and rotates pointerImage by level/100 of 270 degrees. Each binding access goes through a cast to ActivityNetSignalStrongBinding. I want the fields used directly. I'll rename intValue to level, and the rotation expression becomes level / 100f * 270.0f. Dividing by 1.0f and casting 100 to float add nothing, so the float result stays the same. The cast can only go if activity.binding is already typed as the binding class, and that still needs a check in the activity. Dropping the null assertions means a null field now fails at first use, not at the top of run(). Probably neither can be null in practice.

The same cleanup covers the sibling listeners and tasks, and the Intrinsics and binding imports go. A test should check that signalDbm keeps its integer-division result (60 gives -70), that the rotation is unchanged, and that each step stays within ±5.